The field that holds the WiFi service check result in this activity is named `WiFiServiceBean`, starting with a capital letter. That breaks Java field naming and reads like a class name, which is confusing wherever it is used. Rename it to follow lowerCamelCase without changing any behaviour.

The activity keeps a `ResponseBean` field, initialised to a new instance, that records whether WiFi Service is enabled. The `CheckWifi` AsyncTask fills it by deserialising the response body with Gson. The `rl_wifi` click handler reads it: when the user is logged in and the bean is non-null, it checks whether `getStatus()` equals "0" before setting up the "WiFi控制" dialog. Because the field name starts with uppercase, `WiFiServiceBean.getStatus()` looks like a static call on a type, which misleads anyone reading the code.

I'm renaming the declaration to `wiFiServiceBean` and updating the two uses that go with it: the assignment in `CheckWifi` and the null and status checks in the click handler. A plain private rename does the job, and nothing about visibility or initialisation changes. I still need to look for any other references in this class, such as inner classes or later handlers, so the rename is complete. Since behaviour is unchanged, the main check is that the project compiles. A quick manual test of the WiFi control entry, both logged in and with status "0", will confirm it still works.